Many result-screen tests follow the same steps: take the intent that `WorkoutStores.openFromLogs(ID)` returns, assert which activity class it names, then build that activity with Robolectric. This is repeated boilerplate. Opening a workout from the logs should give back the ready result screen in one call, with the screen type still checked.

In the setup for StrengthResultTest, `WorkoutStores.openFromLogs(ID)` returns an Intent. The test then asserts that its component is `ResultActivity` and builds the activity from it with `Robolectric.buildActivity(...).setup().get()`. BeatResultTest does the same thing for `BeatResultActivity`. Other tests repeat this capture-assert-build pattern for the next started activity, and they are moving to a shared `LoginScreens.next(from, Class)`. I plan to change `openFromLogs` to take the expected activity class and return the built activity, typed by that class. That keeps the class check, probably inside the helper, and removes the three-line pattern at each call site.

This probably makes the `Intent`, `Robolectric` and perhaps `assertEquals` imports unused here. I still need to check that against the rest of the file before I remove them. `WorkoutStores.openFromLogs` must keep failing clearly when the logs start a different activity, because this setup relies on that to pin down that a strength workout opens `ResultActivity` and not some other result screen. The assertions that follow on `result_RecyclerView` stay as they are.